The book list loader still fetches a list's books through the old `UrlConstants` holder. The rest of the app is moving its request endpoints to the consolidated `ApiUrls` class. This loader should follow, so the book-list request resolves its address from the same place as everything else.

Right now `BookListLoader` builds a params map with `booklistId` and calls `getSettingsManager().get` with `UrlConstants.URL_BOOK_LIST_BOOKS`, tagged `EditBookListActivity.class` and "CREATBOOKLIT". `BookListResponseHandler` fills `books` asynchronously, so the method returns the list before any results arrive. Other request sites such as the notice, search, birthday and gender actions already point at `ApiUrls` fields. This loader is one of the last places still importing the older constants holder, which means two sources of truth for endpoints.

I'm swapping the import to `com.belderix.iydtools.net.ApiUrls` and using `bookListInfoJsonUrl`. I'm leaving the params, class tag, cache flag and handler as they are. It is a rename, not a behavior change, apart from whatever that field resolves to. I still need to confirm that `bookListInfoJsonUrl` resolves to the same book-list endpoint the old constant did. I also need to check whether anything else still references `UrlConstants` before it could be dropped. A test should assert that the request goes to that URL with the `booklistId` parameter.